StrokeJni still leans on internal helper types that the rest of the segmentation code is moving away from. It reads a raw points field directly and casts entry sets to a helper collection class. It should use the public stroke API and plain map views, so it compiles and behaves the same after those helpers go.

Right now StrokeJni decides whether to make up timestamps by reading `data.getRawPoints().times` straight off each StrokeSnapshot. The rule depends on order: [timed, untimed] gives true while [untimed, timed] gives false. In `deleteNativeStrokes` it casts `strokeHandles.entrySet()` to `ImmutableEntrySet` before looping, and only the handle values are then passed to `deleteNativeStroke`. The surrounding segmentation classes are moving to the public Stroke types and Guava collections, so the unnamed `ImmutableEntrySet` import should go. Raw points should be read through the `getTimestamps()` accessor rather than a field.

The fix is small. I switch the null check to `getTimestamps()` and drop the intermediate cast, iterating the ImmutableMap's entry set as an `Iterable<Map.Entry>` directly. That cast was never needed, because any Map's entrySet iterates entries. I keep the ordering logic untouched, and `getTimestamps()` must return null exactly when times are absent. A test should pin down that [timed, untimed] still gives true and [untimed, timed] still gives false. It should also check that every handle value in the map is deleted once.